In the settings adapter, the listener callbacks use meaningless parameter names like `i` and `l`. This makes the DTMF sound dialog handler and the settings row click handler harder to read and review. Rename them so each parameter says what it holds, with no change in behavior.

There are two callbacks to fix. The first is the single-choice `onClick` for the DTMF sound options dialog, which stores the chosen index into `mDtmfChooseIndex`. The second is the `onItemClick` of `actOnItemClick`, which fetches a `SettingsItem` through `mList.valueAt(i)` and then branches on its widget type. In both, `i` (and in the list, `l`) hide what the values are. For the dialog, the index is the position of the selected item. For the list, they are the row position and the row id. I'll rename them to `which`, `position` and `id`, which match the names Android uses for these interfaces.

This is a pure rename, so I only need to update the uses inside each method body: the assignment to `mDtmfChooseIndex` and the `valueAt` call. The unused `id` gets no new uses. The anonymous classes keep their signatures, and Java ignores parameter names when overriding, so no callers are affected. No new test is needed. The existing behavior stays as it is: choosing an option and then confirming, and tapping a switch row to flip it.